The view-binding classes take constructor parameters with generic, type-derived names such as frameLayout, materialButton and materialButton2. They do not say which view each argument becomes. In FragmentInstalledAddOnDetailsBinding the two MaterialButtons and several same-typed views can be swapped without any warning. Rename the parameters after the fields they fill so call sites and the doc comment read clearly. Behaviour must stay exactly the same.

Right now FragmentInstalledAddOnDetailsBinding's constructor takes ten arguments named after their types, and each one is stored in a field with a meaningful name: rootView, addOnProgressBar, addonContainer, and so on through settings. The doc comment has to warn that the first material button becomes removeAddOn and the second reportAddOn, because nothing in the signature says so. The same holds for the two MaterialSwitches (allowInPrivateBrowsingSwitch, then enableSwitch) and the three TextViews. The cause is only naming. The mapping is correct, just opaque. I rename each parameter to match its field and keep the parameter order and types unchanged, so every caller still compiles and binds the same views. I won't reorder the arguments to match some other convention, because the comment itself says reordering swaps the actions.

The other binding classes get the same treatment. Where a class drops some arguments, as ComponentCollectionCreationBinding and FragmentAddOnDetailsBinding do, only the stored parameters get field names and the unused ones keep their generic names. The remaining binding classes probably still need a look too. I'd check that the doc comment still reads right after the rename. A test would construct the binding with distinct mocks and assert each field, especially that removeAddOn and reportAddOn stay in the same order.